The legal markdown view refers to the theme's colours and type sizes by their fully qualified path, app.tvinfo.agent.TvColors and app.tvinfo.agent.TvType, every time it uses them. This makes the layout code for rules, table cells, headings and body text long and harder to scan. It also sets this file apart from the rest of the UI code, which uses the short names. The goal is that the view reads cleanly with the short TvColors and TvType names, while rendering exactly as it does today.

Inside LegalMarkdownView, each block type pulls its styling from the theme objects by full package path. The horizontal rule's background is TvColors.muted, table cells get a muted border plus body font size and line height, and headings choose TvType.page, TvType.section or TvType.body by level. Quote text is muted and other text uses TvColors.text. All of this is written as app.tvinfo.agent.TvColors.x or app.tvinfo.agent.TvType.x. Nothing is wrong with the values; the repeated prefix is only noise, and it makes expressions like the lineHeight choice between headingSize * 1.35f and bodyLine harder to read.

I intend to refer to TvColors and TvType by their simple names at every use site. The alternative would be a local alias, such as binding the objects to short vals at the top of the function, but that adds indirection for no benefit. Every call site keeps the same property, so the heading sizes, the rule's 1.dp height, the 8.dp cell padding and the indent capped at 6 levels of 16.dp all stay as they are. For the short names to resolve, the file needs an import for each of the two objects from app.tvinfo.agent, unless it already sits in that package. I will check the package and import header before editing. If the package line is app.tvinfo.agent, no import is needed at all.

Behaviour should not move. A compile check covers most of the risk. If a screenshot test of the legal screen exists, it should show identical output for headings, quotes, tables and rules. I also want to confirm that no other symbol named TvColors or TvType is already imported, so that the short names cannot bind to the wrong object.